Logging an analytics event with a parameter value that isn't an Integer, String, Double, Float, Long or Boolean crashes the app with a ClassCastException. Such a value, for example an enum or a custom object, should instead be recorded as its text form.

In param_instance on Brasaria_Analytics_FB, Integer, String, Double, Float, Long and Boolean values each go into the Bundle with their own typed put call. Everything else falls into the final else branch, which casts the object to String. That cast only works when the value is already a String, and the String check runs earlier, so in practice a non-null value that reaches this branch always throws ClassCastException. A Short, a Character, an enum or a domain object is enough to take down the caller. A null value also ends up here and survives the cast, and it is stored as a null string.

I'll change the fallback to call toString() on the object and keep null passing through as null, so that case behaves as it does now. I could add more typed branches for Short or Character, but the doc comment already says anything unknown becomes a string, and a general toString covers enums and arbitrary classes as well. I'll reword the comment so it no longer talks about a cast. A test should pin down three things: an enum or custom object stores its toString result, null stores a null string, and the typed branches stay as they are.